The screen tests share one WorkManager. It is initialized once, and later tests quietly reuse it, even though its state and database outlive the test that made them. Work also runs inline on the calling thread. As a result, screen tests can leak queued work into each other and may run work on the main thread. Each screen test should start with a fresh WorkManager. Network-bound work should still stay queued, and real background threading should be kept.

Today screenViewModel calls WorkManager.initialize with an executor and a task executor that both run tasks in place. It swallows the IllegalStateException thrown when WorkManager is already initialized, so only the first test's configuration ever applies. Every later screen test gets the same instance, with whatever work and database state earlier tests left behind. Running tasks inline also means WorkManager's bookkeeping happens on whichever thread enqueues, often the main thread under Robolectric.

I want a new WorkManagerImpl for each test, installed with WorkManagerImpl.setDelegate rather than initialize, which refuses a second call. Building it touches its database, and that database refuses the main thread, so I construct it inside runBlocking on Dispatchers.IO. For the task executor I use a single-threaded executor held at file level and shared across tests, not one per test. A test's work may finish after the test ends, and a shared thread lets that leftover work drain in order instead of racing a shut-down executor. The work executor is left at its default now. Dropping the inline executor means anything asserted right after enqueueing may need to wait; I should check the screen tests for that. A test should confirm that two screen tests in a row each see an empty work queue, and that network-constrained work stays enqueued.